In the Firebase messaging service, the intent built for "Redirect" and "CustomIntent" notifications is called `broadcastIntent`, but it is not a broadcast. It starts `RedirectActivity` through `PendingIntent.getActivity`. The misleading name invites mistakes when someone edits the notification path, so the variable should be named for what it does. Behaviour must not change.

When `body.d` is "Redirect" or "CustomIntent", the service builds an explicit intent for `RedirectActivity`. It puts in the "RedirectURL" and "NotificationType" extras, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and wraps the intent with `PendingIntent.getActivity` using a random request code and `FLAG_ONE_SHOT`. Nothing here sends a broadcast, so `broadcastIntent` suggests `sendBroadcast` or `getBroadcast` semantics that the code does not have. The fix is a rename to `redirectIntent`, which matches its target and the extra it carries. This is the same kind of naming cleanup going on in the native and banner ad fragments. I keep it to a rename and leave the flags, the extras and the pending-intent flag alone. Changing any of those would alter how notifications open, and that belongs in a separate change.

The variable is local to this branch. The "Splash" branch declares its own `intent`, so the new name cannot shadow or collide with anything. No other code refers to it. No new test is needed. At most, an existing check that tapping a Redirect notification opens `RedirectActivity` with both extras should still pass unchanged.